Several interface methods have parameter names and Javadoc that do not match what the values actually mean. In the calendar interface, addOrUpdateEntry labels its two longs and two ints as eventId, calendarId, eventReminder and eventReminderTime, and removeCalendarEntry calls its argument an event id. Anyone coding against these interfaces is misled about what to pass, so the names and docs should describe the real meaning.

In addOrUpdateEntry, the fifth and sixth parameters are both long and the last two are both int, so the names are all that tells them apart. The current declaration calls them eventId, calendarId, eventReminder and eventReminderTime. The implementation and its callers probably treat the fifth as the calendar ID, the sixth as the event to possibly update, the first int as the number of days before the event for the reminder (-1 for none) and the last int as the value written to Events.ACCESS_LEVEL. I still need to confirm that order against the implementation before I commit to it. Similarly, removeCalendarEntry probably takes the id of the app's own data entry and looks up the calendar event from it, not the calendar event id.

I am fixing the declarations and Javadoc to match that meaning: calendarId, eventId, alarmDays, accessLevel, and dataEntryId. I am not reordering the values at call sites, because the positions keep the same types and changing them would alter behaviour. The alarmDays doc has to state the -1 "none" case. Other interfaces in the same sweep, such as the contacts and birthday-event ones, get the same kind of rename. A useful test checks that the value passed in the calendarId position ends up as the event's calendar, so any later mix-up with eventId shows up.